The remote-config completion listener writes its log lines through an unclear Timber extension call, while other parts of the app use a scattered mix of their own logger wrappers. These lines should go through the app's one shared log entry point, so every component logs the same way, with the same lazy messages, levels and file output. No logged line should be lost or duplicated.

Today `RemoteConfigCompleteListener` logs three message objects with `Timber.a`. It logs `PurchaseLogMessage(2)` once, inside the `synchronized(watchdog)` block, when the ANR watchdog is first started. It logs `ConfigLogMessage(1)` after the link-pattern config is parsed. It logs `LogCollectMessage(0)` when `needLogCollect()` is true. `LogCollectMessage` is a `() -> Any?` that builds its text on demand, so these are lazy message suppliers. The same project-wide switch is replacing the `Logs`, `LogHolder`, `DebugLog` and `TaggedLogger` wrappers. Keeping `Timber.a` here would leave this listener on a path the rest of the app is leaving.

The fix is to call the shared logger's `log` with the same message objects, so the text is still built only when the line is written. The surrounding logic stays as it is: the watchdog guard, the browser UA check and the uploader replacement. `Timber.tag("LogCollect")` is still called right before the log-collect line. Whether the shared logger honours a tag set through Timber still needs a look, because otherwise that line may lose its tag. A test should confirm three things: each of the three messages is logged exactly once at its point, the watchdog message appears only on the first start, and the log-collect line appears only when collection is on.